When a playlist is expanded and saving afterward is requested, a missing filename still lets the save go ahead, so it ends in an ERROR_SAVING report. A missing filename should disable the save, just as an empty one does. Also, when expansion finishes, AudioService is notified with the source playlist rather than the expanded one. It should receive the playlist that was just produced.

In the expand handler, saveAfterExpanding is set from `!"".equals(filename)` combined with the SAVE_AFTER_EXPANDING extra. `getStringExtra` returns null when the extra is absent. A null filename is not equal to "", so it passes the test, and the later save step then reports ERROR_SAVING for a request that never supplied a file. Checking for the empty string alone was clearly meant to mean "no file given". I will add an explicit `filename != null` guard in front of it. That is simpler than making savePlaylist tolerate null, and it stops the save from being attempted at all.

The second issue comes right after `setStatus(PlaylistStatus.EXPANDED)`. There, `AudioService.onPlaylistExpanded(source)` hands over the pre-expansion playlist, even though the expanded `playlist` is what currentPlaylist switches to just below. I will pass `playlist` and correct the comment to match. The sibling PlaylistManager classes share both defects, so they need the same fix. Some of them also fall through after a cancellation and should probably return there.

A test should do two things. First, send an expand intent with the save flag set and no filename, and assert that no save runs and no ERROR_SAVING is reported. Second, assert that onPlaylistExpanded receives the expanded instance.